Saving a delivery address in the ordering flow does not fit the stream that starts it. The consumer that runs the save expects a list of user addresses, but its trigger emits restaurant lists. The save should start from that stream, and the code should build cleanly against the shared models.

`SaveAddressConsumer` is declared as a `Consumer<List<UserAddress>>`, but `accept` never reads the list. Its own doc says the list only acts as the trigger. `accept` adds a save subscription to `viewModel.disposables` and builds it from the stored floor, address, entrance number and coordinates. The upstream it is attached to probably emits `List<RestaurantShort>`, which would explain the mismatch. I still need to check the subscribing call site. Because the payload is ignored, I will retype the consumer to `List<RestaurantShort>` and update the doc to match. Mapping the upstream into addresses just to satisfy the type would add work and mean nothing.

The error handler is passed by its bare name, `OrderingFailureConsumer`. I will switch it to `OrderingFailureConsumer.INSTANCE`. I still need to confirm that this class actually exposes an `INSTANCE` singleton.

An empty list still triggers the save, since the list's contents never matter. A test should check three things. Emitting a restaurant list, empty or not, starts exactly one save with the stored fields. The subscription lands in `viewModel.disposables`. A failure reaches the failure consumer.